When someone changes the agency splits on a commissioned order from the invoice editor, the new split has to stick. If they give this agency 70 % and the other agency 30 % of a 1,000 sale, the editor should show this agency's sell as $700.00, and saving should store 70 as the order's agency sales percentage. The other agency's share must still belong to that agency. Today only the dialog's open-and-close path is checked, so an edited split that never reaches the editor or the saved order would go unnoticed. Commission figures depend on this value being right.

The spec-project test opens "Agency Splits" for order 20022 and closes it without touching anything. It then checks three things: the dialog appeared, no error text starting with "Agency Splits" came up, and the first representative is still J2REP with isThisAgency false. The fixture gives the order only one CHSC_PO_COMMISSIONOPPORTUNITY row, for the other agency at 40 % across sales, commission and overage. With no row for this agency, nothing in the test makes the agency's own share change. It therefore cannot show whether an edited split reaches the editor's AgencySell control or the order's AGENCYSALESPERCENTAGE column. That is probably where the gap is.

The fixture should model a real split. I will add a this-agency row, J2OA, at 60 % with THISAGENCY 'Y' and no other agency. To act like a user, I will register a Dialogs.prepare hook under the dialog title. The hook finds the dialog's JTable and sets columns 3 to 5 to "70" on the J2OA row and "30" on the others. I expect those columns to hold the three percentages, but I still need to check them against the table model. The hook goes in try/finally so it cannot leak into other tests that open the same dialog. I prefer this to writing the database directly, because the edit has to travel the same path a user's edit does.

After the dialog closes, the test should check two things. AgencySell should read "$700.00", which is 70 % of the 1,000 sold. The order should then be saved through CommissionedInvoiceTest.fillAndSave with invoice number J2-INV-22. After the save, AGENCYSALESPERCENTAGE should compare equal to 70, using BigDecimal compareTo so the column's scale does not matter. The existing J2REP/false check stays, so the other agency's row cannot be mixed up with ours.

On the production side, I need to look at what the dialog's confirm path does with this agency's row. It has to recalculate the header's agency sell, and the value has to end up in the saved header. If either step reads the old percentage or ignores rows marked as this agency, the new assertions will catch it. The edge case to watch is an order whose only rows belong to the other agency, as the old fixture had. The existing assertions still cover that the dialog opens without an error.